The scanner edit screen no longer builds. The scanner formula and group models, and the arguments of the formula-selection destination, were renamed elsewhere, and this fragment still uses the old names and imports `navArgs` from the wrong package. There is also a data bug: when two formulas from the catalogue share a type and group name, only the first one ever shows up under that group, because later ones are never kept. The screen should compile against the current models, open formula selection with the right arguments, and list every formula in its group.

This fragment builds a tree of types, groups and formulas from the flat formula catalogue, and it saves an edited scanner as a single `ScreenerGroup`. It still uses the old model vocabulary. On `ScFormula` that means `id`, `displayFormula`, `formulaIndicatorsType` and `formulaId`. On `ScreenerGroup` it means `grouId` and `lastUpdated`. The models now use `sGroupId`, `formulaText`, `fmlType`, `fmlId`, `id` and `createdOn`. The DAO implementation binds `getId()` and `getCreatedOn()`, and the group adapter reads `fmlId` and `formulaText`, so those are the names I have to match. The `navArgs` import also has to come from `androidx.navigation.fragment`.

The renames are mechanical, and I keep the values that go into them as they are. Catalogue formulas still take `sGroupId` from the running counter `i++`. `formulaText` comes from `formulaName`, `fmlType` from `formulaType`, and `fmlId` from the catalogue entry's `id`. In the save path every formula still gets `editId`, and so does the group, so the update stays keyed to the scanner being edited. The fixed date string goes into `createdOn` in place of `lastUpdated`. The comment about the id moving to "formulaId" now refers to a field that is called `fmlId`, so I should probably reword it at the same time. The directions call changes to `title`, `subtitle` and `target`, and those names probably come from the nav graph, which I still need to check.

The real behavioural problem is in the "existing group" branch. It calls `formulaType.screenerFormulas.toMutableList().apply { add(formula) }`, which adds to a fresh copy and throws it away. So the second and later formulas in a group are silently dropped. `formulaGroup` and `screenerFormulas` now appear to be typed as read-only `List`, and that is probably why the sort and the `add` calls no longer compile. Every list this code builds comes from `mutableListOf` or `toMutableList`, so I will cast to `MutableList` and mutate in place. `ScannerAddFragment` makes the same move, and following it keeps the two screens consistent.

I could instead rebuild the group with a `copy(screenerFormulas = old + formula)` and replace it in the parent list. That would mean working with the list's index and a `var` field, or rebuilding the whole type, which is much more churn for a lookup loop like this one. For the optional sort after an existing type is updated, I use a safe cast, `as? MutableList`, together with the null-safe chain. That way a null `type` still skips the sort.

There is an edge case with the cast. On the JVM, a cast to `MutableList` succeeds for any `java.util.List`, so the cast itself can never fail. If a list ever comes from a source that is truly unmodifiable, the failure shows up as an exception at `add`. Groups loaded through the type converter probably deserialize into an `ArrayList`, but I should confirm that before relying on it anywhere other than these freshly built trees.

A test should feed a catalogue with two formulas that share a type title and `displayFormula`. It should assert that the resulting group holds both formulas, with their `fmlId` values equal to the catalogue ids. It should also check that groups stay sorted by name once a type has more than one group. Separately, saving an edit should produce a group whose `id`, and every formula's `sGroupId`, equal `editId`. Navigating to formula selection should pass `CREATE` as the target.